The view-binding classes, including the one for MyCurrentOrderFragment, call helper classes with unclear names (`e.b.b`, `e.b.c_2`) and methods named only `a`/`b`. Nobody can tell from reading them what they do or which library they belong to. The bindings should use the standard Butter Knife runtime helpers directly, so they are readable and maintainable. Behaviour must not change.

The binding looks up `rl_time` with `c_2.b` and casts it to RelativeLayout with `c_2.a`. It looks up `tv_time` the same way and stores the cast TextView in `target.tvTime`, keeping that view as `timeView`. It then attaches an anonymous `b` whose `a(View)` opens `PickerHelper.showDatePicker` with the "yyyy年MM月" pattern. From the call shapes, `c_2.b` is a required-view lookup, `c_2.a` is a checked cast, and `b` is a click-listener base class. I'm swapping in `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from Butter Knife's internal package. That matches the `Unbinder` the other bindings already implement, which beats keeping or writing a local wrapper.

Only names change. The ids, the "field … and method …" description strings and the picker call stay as they are, so a missing or mistyped view should still fail with the same descriptive text. Debouncing probably behaves as before, but that needs a quick check. The same substitution is needed in the MonthCardFragment, CarBindFragment and BaseRecycleViewFragment bindings and any other binding that imports `e.b.*`. Once all of them are converted, those imports should be gone. A test should check three things: binding fails with the tvTime message when `tv_time` is absent, `tvTime` gets set, and a click opens the date picker.